The Robolectric tests each bring their own copy of the shared setup steps: starting a session against the stub server, launching the app from the splash screen through to the main screen, finding a showing dialog, and waiting for a condition while the looper clock moves. Some tests borrow these steps from another test class, VipDialogChainTest, and others define their own versions. Because the copies differ, tests wait with different limits and pass or fail for different reasons. All tests should draw these steps from a single place and state their wait limits explicitly.

Right now SuperVideoUserDialogTest statically imports showing and until from VipDialogChainTest, and it gets the main screen through VipDialogChainTest.launch().get(). So one test class depends on the internals of another. That pattern repeats elsewhere: AdDialogManagerTest takes count, showing, until and launch from the same class. SplashAdTest keeps its own until, which idles the main looper in 100 ms steps with a 30000 limit, and its own launchMain. LoginRestartActivityTest builds StartActivity by hand, grants READ_PHONE_STATE and logs out in setUp.

The cause is that the launch and wait logic grew inside individual tests and never moved to shared code. AppHost already exists with follow, idleUntil and server. That makes it the obvious home. I will add launch(Class, timeout), controller, showing and count there, and a newSession that handles the logout and the permission grant. Another option is to keep VipDialogChainTest as the shared base and have more tests import from it. I am not choosing that, because it ties unrelated tests to one feature test's lifecycle.

In this file the work is small. I switch the static imports to AppHost.idleUntil and AppHost.showing. I replace the launch with AppHost.launch(MainActivity.class, 90000) and pass that result straight to VipDialogChainTest.tapVideo. Every until call becomes idleUntil(..., 20000), and that includes the one in awaitText. VipDialogChainTest.start() stays as it is for the stub server. The limit is now written at each call site instead of being hidden in a helper. I still need to check what the old until used as its limit, so I don't shorten a wait that the retry-and-login path needs. AppHost.follow(LoginRestartActivity.class, 20000) stays the same.

After the move, the same test must still cover the same sequence. The first query fails and shows "查询失败,点击重试", and the re-login leads to a "登录成功" toast. The counter then moves from "观看视频 (0/3次)" up to 3/3, the dialog closes, "领取成功" is shown, and event "a" is observed. If idleUntil does not advance the looper the way the old until did, these waits would probably hang. So I need to confirm that AppHost.idleUntil moves the clock forward.